The lesson comment list can crash or show stale rows. When the comments request finishes, the adapter's backing list is cleared and refilled on the network callback thread while the list view may be reading it on the UI thread. The list's contents should only change on the main thread, with the 5-comment cap kept as it is.

In onResponse the code clears comments and refills it from nor.items right away, on whatever thread delivers the response. It takes up to the first five items, or all of them if there are five or fewer. Only afterwards does it post a Runnable through MainThreadHandler.getHandlerPostUI to update the count and "more" views. That leaves a window where the adapter's data has changed but notifyDataSetChanged has not run. Meanwhile the ListView can call getCount or getItem on the UI thread and see a half-filled list. That is the likely source of "adapter content changed" errors or index errors.

I'll move the clear-and-fill block inside the posted Runnable, so the mutation and the UI refresh happen together on the main thread. noteList is already final, so the closure can capture it. Locking comments would also work, but it adds contention and still does not satisfy the rule that adapter data changes on the UI thread. Behaviour stays the same: a null or empty result leaves the list empty and shows "0", and eight results keep items 0 to 4. A test should check that comments stays unchanged until the posted runnable runs, and that the cap and the empty case still hold.